When the day view is detached and reattached, for example after paging or returning to the screen, it no longer follows the shared scroll position and comes back at a stale offset. Touch handling also acts strangely. Reattached views should stay in sync and respond to touch normally.

Right now onAttachedToWindow only reapplies the view's own cached scrollY. Nothing re-registers the view with CalendarController there, so a view that was detached and comes back likely misses scroll updates. It also restores whatever offset it last held, not the shared one. The fix is to register with the controller on attach, then pull scrollY from CalendarController.getScrollPosition(). I remove the listener before adding it so a view that is already registered is not added twice. Whether the controller's remove tolerates a listener it never had still needs a check. A detach-side removal may already exist elsewhere in the class. That is worth confirming so listeners don't leak.

dispatchTouchEvent has its own problem. It calls gestureDetector.onTouchEvent twice per event, so every gesture is seen twice and can fire double callbacks. It also ignores the result of super.dispatchTouchEvent. I'll call the detector once and OR its result with what super handled. A test should check that a reattached view picks up the controller's current position, and that a single fling or tap triggers exactly one gesture callback.